When loading notes fails, the local and pending notes get pushed twice. The error path pushes them, and then the finish path pushes them again. The push should happen exactly once per load, whether the load succeeds or fails, so no notes are duplicated.

Right now `NotesListCallback` calls `NoteRepository.pushLocalNotes(host, callback, localNotes, pendingNotes)` from both `onError` and `onFinish`. If the callback contract calls `onFinish` after `onError`, which is probably the case, a failed load pushes the same local and pending notes twice. That can duplicate uploads or fire the wrapped callback twice. I still need to check exactly when `onFinish` fires relative to `onError`. Either way, the push should not depend on that order.

I'll route both methods through one private helper, guarded by a `pushed` boolean that is set on the first call. The other option is to drop the push from `onError` and rely on `onFinish`. That only works if `onFinish` is guaranteed after every error, and the comment says explicitly that a failure must still push. The guard keeps both paths safe. The callbacks probably arrive on one thread, so a plain field is enough. Each load builds a new callback instance, so the flag can't leak between loads. A test should call `onError` then `onFinish` and confirm one push. It should also confirm that `onFinish` alone pushes once and that `onError` alone still pushes.